The document center tests stop short of two things users rely on. One test makes a folder and opens it, but it never uploads files into that folder. So nothing checks that files picked while inside a folder land in that folder and not at the top level. The other test opens a file's details, but it never opens the file's PDF. So nothing checks that the viewer loads the real document from the server. I want both flows covered end to end, so that a regression in either one fails a test.

Today the folder test signs in, opens the document center tab, creates "Invoices 2026", copies two held files to the accountant, and opens the new folder. It ends once it sees the empty-folder text, R.string.no_documents_to_log. The details test opens a file's details after a purchase's details screen has closed. It checks the fields, Delete and Save, and the dated "File uploaded" event, and then ends. Neither test looks at what users most often do next: upload into the folder they are in, and view the PDF.

For the upload, I'll extend the existing test rather than write a new one. The opened folder is already on screen, so a new test would only repeat the setup. I tap the upload_document string in the folder and wait for an ACTION_GET_CONTENT intent among the started activities, reading nextStartedActivityForResult until one matches. Then I answer it with RESULT_OK. The result carries two PDFs written to filesDir, "rent-2026.pdf" and "lease-2026.pdf", each holding just a "%PDF-1.4" header. I send them as ClipData, not as a single data Uri, so the multi-select path is exercised. The picker has no app-specific screen, so the wait has to be keyed on the intent action.

Confirming the upload probably needs one more step. The app most likely asks where the files are going, so I tap "Document center" with tapOnTop. Then I check the server side. I look up the folder's id with idOf("Invoices 2026") and wait until rootNames with a parent_id filter returns two names. I assert they are exactly "lease-2026.pdf" and "rent-2026.pdf" in that order, which assumes the listing comes back sorted by name, so that still needs a check. I also assert that no top-level name ends in "2026.pdf", because the bug I'm guarding against is files silently landing at the root. Finally the folder screen itself has to show "rent-2026.pdf" as a tappable item. Otherwise a stale list would pass the server checks while misleading the user.

For the PDF, I click btnViewPDF on the details screen and take the opened viewer. btnShare probably only appears once the document has loaded, so I wait for it to be shown before checking the content. I then assert that the bytes in PdfViewers.model(viewer).pdfResult end with "% Company registration.pdf\n". That trailer is presumably what the test server puts on the file, which shows the bytes really came from the server and not from a placeholder. Finishing the viewer afterwards keeps it from leaking into later tests.

The doc comments on both tests need one more clause each to describe the new steps. No production code changes here. The tests lean on helpers that probably already exist in this class or in DocumentScreens, namely tapOnTop, idOf, rootNames, waitFor and tappable, and I should confirm that rootNames accepts the extra query suffix.